The service registry still imports the ad interfaces AdProvider, AdDialogHelper and AdUserManager as nested types of ads.sdk.AdCallbacks. Its primary provider is built from providers.AdProviderImpl. Those SDK types now live directly in the ads.sdk package, and the provider is now served by ubae.AdFactory. Until the registry matches that, it does not compile and the rest of the app cannot get its ad services.

Right now ServiceRegistry pulls AdProvider, AdDialogHelper and AdUserManager in as members of ads.sdk.AdCallbacks. It fills the static primaryLogger field with a new providers.AdProviderImpl. The SDK has since moved these interfaces to top-level types in ads.sdk. ubae.AdFactory now declares that it implements ads.sdk.AdProvider, and it hands each create call to a matching AdFactory method that takes AdConfig instead of AdRequest, except createRewardVideo, which passes the activity, property id and ad code. So the old imports and the old implementation class no longer line up with the type the registry declares.

The fix is small. I point the three imports at ads.sdk directly and construct ubae.AdFactory for primaryLogger. I keep the field type and the other fields as they are: fileStore as RewardApi, prefStore as ubae.AdActivityLauncher, and deviceInfoSource as RiskDeviceChecker. The class comment promises that callers always get the same non-null instance, so the field stays static final. I should check whether anything else still refers to providers.AdProviderImpl or the AdCallbacks nested names. A test should check that the registry's AdProvider is an instance of ubae.AdFactory and is the same object on every call.